The config class names the list type of the secondary item pool with its fully qualified java.util.List in two places: the field declaration and the public accessor. This is noisy and inconsistent with ordinary Java style. It should read cleanly, with no change in behaviour.

Both SECONDARY_ITEM_POOL, a ModConfigSpec.ConfigValue of a list of strings, and secondaryItemPool() spell out java.util.List<? extends String> inline. Nothing is broken. The fully qualified name just makes two already long declarations harder to read. The types are identical either way, so switching to the simple name List changes nothing for callers or for the config spec. The accessor still returns SECONDARY_ITEM_POOL.get() unchanged.

The one thing that must hold is that List resolves to java.util.List in this file. I need to check the import block for import java.util.List, or a wildcard covering it, and add it if it is missing. I also need to confirm that no other List type, from a Minecraft or NeoForge package for example, is imported and would shadow it. No test is needed beyond a clean compile, since the signatures stay the same.